The reader keeps a limited number of chapters in its list, and that limit is written as a bare 5 in the trim task and again as a separate constant in the activity. The two could drift apart. The limit should live in one place, and the layout-manager mode names should say what each mode means.

CacheTrimTask sums the item counts of every chapter except the last five, plus one per chapter. It clears those chapters and their items, then sets ReadDataCache's layout mode to LayoutMode.firstMode. ReadActivity also decides when to trim and how many items to remove, but it uses its own private MAX_CACHED_CHAPTERS. Someone changing one of these numbers would desync the item offsets that ReadActivity computes from what CacheTrimTask actually removes. I am moving the constant into LoadConfig, beside the other loading limits, so both classes read the same value. I am not passing it through CacheTrimTask's constructor, because it is a fixed policy and not a per-call choice.

firstMode and secondMode say nothing about what they do. ReadLayoutManager uses the mode to pick pageManager.removeItems for items dropped from the front, and removeItemsAt otherwise. So I am renaming them REMOVE_FROM_START and REMOVE_FROM_END. The unused modeValues array goes. The values stay 1 and 2, so any stored or compared ints still match. Every other reference to the old names, such as ReadDataCache's callers, still needs a check. A test should pin down that after six chapters load, five remain, and that items and stored positions shift by the same count.